The wallet screen pages between its two grids with the generic pager adapter from the widget package. We're rewriting the chat input menu, whose emoji pages already use a pager adapter that takes only a list of views, and that generic adapter is probably going away. The wallet screen needs to keep paging its two grids exactly as before and compile without it.

Right now WeiGouWalletActivity adds two page views, page1 and page2, to a pages list. It builds a MyPagerAdapter from the activity context and that list and sets it on viewPager, so users can swipe between the two wallet grids. The new EaseChatInputMenu in the widget package pages its emoji grids with EmojiconPagerAdapter from the conversation-list adapters. That adapter also just serves a list of views, so keeping two near-identical view-list pager adapters makes little sense. I want the wallet screen on the shared one so the widget-package adapter can be dropped.

The swap is small. I import EmojiconPagerAdapter in place of MyPagerAdapter, retype the pagerAdapter field, and construct it with pages alone, since its constructor probably takes no context. The thing to check is that EmojiconPagerAdapter only hands back the views it was given, with the right count, instantiateItem and destroyItem. If it assumed anything about emoji pages, such as a fixed layout or count, the wallet grids would page wrongly. I still need to look at that adapter's body, and search the project for other users of MyPagerAdapter before deleting it. A quick check should confirm the wallet pager still shows two pages in order and that gridView2's item clicks still fire after swiping to the second page.